The create-group/channel screen has fallen out of step with the code around it. It still calls the view model's old creation method with the old argument names. It passes the avatar URL under a parameter name the shared Avatar component no longer uses. It uses the top app bar without the opt-in the Material 3 experimental API needs. The screen should build again and create groups and channels exactly as before, with the same title, members, description and slug. The contact row it uses should also be reachable from other code in the module, so the group flows can be covered by tests.

Right now the confirm button in the top bar clears `error` and calls `createChatWithMembers`. It passes the title, `selectedIds.toList()` as `selectedContactIds`, a boolean `isChannel` worked out as `mode == "channel"`, the description and slug turned to null when blank, `onCreated`, and an error callback that fills `error`. The view model now exposes `create` with different names. It takes the `mode` string itself, with `memberIds`, `slug` and `onResult` in place of the old names. Both avatar call sites, the selected-user chip and `ContactPickRow`, still pass `imageUrl`, but `Avatar` now takes `avatarUrl`.

I will hand `mode` straight to the view model rather than turning it into a boolean in the screen. The screen's own comment says any mode other than "channel", including the default, gives the group form. If the view model gets the raw string, that rule probably lives in one place, and the screen stops keeping its own copy of the comparison. I still need to check that `create` treats unknown modes as a group, so the screen and the view model agree. The blank-to-null handling of description and slug stays in the screen, and so does `error = ""` before each attempt. Only the names change.

`TopAppBar` is an experimental Material 3 API, so I am adding `@OptIn(ExperimentalMaterial3Api::class)` on `CreateGroupScreen`. That is simpler than opting in for the whole module. I am also changing `ContactPickRow` from private to internal. That lets a test, or another screen in the module, render one contact row without building the full screen. Apart from the avatar parameter name, nothing else about the row changes.

The group info screen has matching call-site renames on its view model (`kick`, `leave`, `toggleBlock`, and separate slug and description setters). Those belong to the same alignment work. The Robolectric suite runs against the stub server with three users and builds `CreateGroupViewModel` from the chat repository and token storage. It should check that a "group" mode and the default mode create a group, and that "channel" creates a channel. It should check that a blank description or slug reaches the server as absent, and that selected members end up in the chat. It should also check that a server error shows in `error` instead of calling `onCreated`.